The web view screen calls helpers and library methods through short, unclear names: a `g_2` class with overloaded `a` and `b`, and `Snackbar.a` and `Snackbar.k`. Nobody can tell from reading it what an equality test, a null check or the snackbar calls actually do, and these names are probably not the ones the published Kotlin runtime and Material libraries expose. I want the screen to use the standard public API names while behaving exactly as it does now. That way it reads clearly, builds against the normal dependencies and matches the other classes being updated the same way.

Right now `onCreate` picks a URL from the "url" intent extra. If the extra is non-null and not equal to "", it builds "file:///android_asset/web/" plus the extra plus "_en.html". Otherwise it falls back to "file:///android_asset/example.html". It then finds `R.id.webviewbig`, configures the `WebView` and loads the URL. Last, it shows a snackbar saying "Press back when you finished!", setting an "Action" action with a null listener, which leaves no action button. The equality test, the not-null checks and the `webView` guards go through `g_2.a` and `g_2.b`, whose meanings depend on the overload. `a(Object, Object)` is an equality test, `a(value, String)` checks that an expression is not null, and `b(String)` reports an uninitialized `webView`. The snackbar calls `a(...)` twice with different signatures and then `k()`.

Each call site maps to a plain intrinsic. The equality test becomes `Intrinsics.areEqual`, which also handles nulls. The expression checks become `Intrinsics.checkNotNullExpressionValue`, and the `webView` guards become `Intrinsics.throwUninitializedPropertyAccessException`. For the snackbar, the static `Snackbar.a` is the factory `make`, the instance `a(CharSequence, OnClickListener)` is `setAction`, and `k()` is `show`. I'm keeping the structure of the method as it is: the repeated null guards, the separate `getSettings()` calls and the explicit casts all stay. I could fold the repeated `webView` reads into one local, and that would be tidier. But it mixes a behavior-neutral rename with a refactor, and I want this step to be easy to verify.

The other classes need the same treatment, and the helper import changes everywhere it appears. `ItemProvider.ItemData` switches to `checkNotNullParameter` and `areEqual`. `FABBehavior` matters more. Its overrides are currently named `a` and `b`, so they must become `onLayoutChild`, `layoutDependsOn` and `onDependentViewChanged`, and the FAB calls become `show()` and `hide()`. Otherwise, once the Material and CoordinatorLayout dependencies expose their real names, those methods would probably stop overriding anything. The class comment mentions d() and b(), so it should change too. `LoginActivity` also uses the helper, and its companion constructor marker type changes to `kotlin.jvm.internal.DefaultConstructorMarker`. Its Google sign-in calls such as `GoogleAuthProvider.a` and `client.h()` still need a look, but they fall outside this change.

The edge cases are about keeping behavior identical. An empty extra and a missing extra must both still fall back to example.html. `areEqual` with a null left side has to stay safe, and the null check that runs first already covers that. The not-null checks still throw if `findViewById` or `getSettings` returns null. The snackbar duration argument stays 0.

A test should pin down the URL choice for three cases: a missing extra, an empty extra and a value like "atom", which must load "file:///android_asset/web/atom_en.html". It should also check that JavaScript is enabled, network loads are blocked and JavaScript cannot open windows automatically. Finally it should check that the snackbar appears with the expected text and no action button.